When a single-source orders cache is cleared with clearAndRelease, the active orders are dropped without being returned to the order pool. Pooled order objects leak on every clear. Clearing should return every active order to its pool, and the final inactive ones as well.

Right now clearAndRelease only calls clear on activeOrdersCache and inactiveOrderCache. The inactive map was built with an itemDeleteCallback that sends final evicted orders back to the pool. Clearing it probably goes through that callback too, so that half is probably covered, though I should confirm that FixedSizeCharSeqToObjectMap.clear really fires the callback. The active cache has no such hook, so its orders are simply dropped. Despite its name, the method releases nothing on the active side.

The constructor already receives objectPool, but it is only used inside the callback. I'll keep it in a field. Before clearing, I'll walk the active orders with visitActive and a visitor that calls order.release(pool) and returns false. Returning false means it accepts no order, so the walk visits every one. Reusing visitActive avoids writing a second iteration over the active map.

A test should fill both caches, call clearAndRelease, and check that each active order and each final inactive order comes back to the pool exactly once.